The today index card no longer builds. Several local declarations in its content lambda use types that no longer match what the layout and brush helpers return or accept. These are the column's measure policy, the row's alignment and arrangement, and the color array handed to the gradient. I want the card to compile and render as before. That means a column padded by 16 with children spaced 9 apart, a full-width row for the scale end labels, and an 11-high bar filled with a horizontal gradient through the item colors in list order.

The content lambda builds a padded column and a row of scale labels, then draws a gradient bar. The column's policy from ColumnPolicies.create is stored as a ColumnPolicy. AlignmentDefaults.rowAlign and Arrangements.rowDefault are stored as RowAlignment and RowArrangement. The item list is turned into a ColorValue array and passed to BrushFactory.gradient. The helpers now work with different types. AlignmentDefaults takes its row alignment from Alignments.TOP, which is a String. The gradient takes a ColorUtil array and wraps it for a LinearGradientBrush. So the locals no longer type-check. ColumnPolicies.create probably returns a MeasurePolicy, and Arrangements.rowDefault is probably a String, but I still need to confirm both.

The fix is to change only the declared types to match the helpers and leave the calls and arguments alone. Adding conversions or wrapper types around the helpers would be the other option. It would only add indirection for values that already have the right runtime shape. I'll retype the gradient array to ColorUtil and update the comment that warns about the array store. toArray(new ColorUtil[0]) throws an ArrayStoreException if any element of arrayList is not a ColorUtil, so I need to check where that list is filled. The defaults passed to the gradient are 14, which sets bits 2 and 4. That means startX falls back to 0 and endX to 1, so the bar spans the whole width regardless of the 0.0f arguments.

RowPolicies.create also needs checking, to make sure it accepts Strings for arrangement and alignment. Other callers of these helpers may need the same retyping. A test should confirm that the card composes and that the brush holds the item colors in list order, with start at 0 and end at 1. It should also cover a single-color list. An empty list needs a look at what the brush does with no colors.